The ContextFlag enum in SdkCorePomp exposes its entries list through oddly named types pulled in from an androidx transition package and an unrelated "m2" package. It should expose a properly typed Kotlin enum-entries list, so Kotlin callers get a clear, stable type.

Right now ContextFlag's getEntries() returns a type called a_2 from m2, and the cached entries field is built by calling F_2.L(values()) from androidx.transition. These names are unclear, and an enum in the pomp wrapper has no business depending on a transition library. The intent is plainly the Kotlin enum-entries list: it is built once from values() after the constants exist and keeps declaration order, as the comment says. I'll type both the getter and the field as EnumEntries<ContextFlag> and build the field with EnumEntriesKt.enumEntries(values()). This keeps the same caching and ordering and drops both odd imports.

Other callers of getEntries() that expect the old type probably need adjusting, and I should search for them. Related files are getting the same treatment, for example ulog code now calling AssetManifestKt getters explicitly. A test should check that getEntries() equals values() in order, has the same size, and returns the same cached instance on every call.